The chart-building code in KFragment is full of explicit downcasts. Every indicator series from the data object (DEA/DIF, K/D/J, WR, RSI, BOLL, EXPMA, DMI) is cast to ArrayList<Entry> before it goes to the line-setup helpers. The data sets pulled from candle and line data are cast to CandleDataSet and LineDataSet. These casts are noisy, hide the real types, and would fail at runtime if a getter ever returned a different List implementation. The code should compile and behave the same with the types flowing through, and no manual casting.

Right now each indicator block builds its sets list the same way. For MACD it calls setMACDMaLine with an index, the x values, and something like (ArrayList<Entry>) mData.getDeaData(). KDJ, WR, RSI, BOLL, EXPMA and DMI call setKDJMaLine with the same cast on each getter. In the real-time update path, the code casts candleData.getDataSetByIndex(i) to CandleDataSet, and lineData.getDataSetByIndex(0..2) to LineDataSet for ma5, ma10 and ma20. The casts are there because the declared types don't line up. The getters probably return a broader List type, or the helpers expect ArrayList, and the chart data containers hand back an interface type instead of the concrete set.

I want the types to carry the information so no cast is needed. For the indicator series there are two choices. I can change the data getters to return ArrayList<Entry>, or I can widen the helper parameters to List<Entry>. Widening the helpers is usually nicer, but either way the call sites end up passing the getter result directly. I need to check setMACDMaLine and setKDJMaLine and the data holder's getters together, so that whichever signature I pick, every call site compiles without a cast. Those helper signatures and the getters live in code I still need to look at and adjust alongside this file.

The data set casts go away only if the data containers are typed. That means the candle data has to expose CandleDataSet from getDataSetByIndex, and the line data has to expose LineDataSet. The plain line data used for the indicator charts is built from ArrayList<ILineDataSet>. So the typed line data that feeds ma5/ma10/ma20 is probably a different object, or its generic parameter has to be the concrete set type. I'll check how lineData and candleData are obtained in that update method, and type them so the index lookups return concrete sets. Otherwise removing the cast just won't compile. I should not push the indicator ArrayList<ILineDataSet> lists toward LineDataSet unless the library API accepts that.

On edge cases: the update path already null-checks lastSet and creates one with createCandleDataSet when it is absent. The ma5/ma10/ma20 values are also checked for null before entries are appended. That logic stays as it is. Getting rid of the casts removes a possible ClassCastException if a getter ever returned, say, an unmodifiable or other List implementation. If I widen the helpers to List, anything inside them that relies on ArrayList-specific behaviour needs a look, though it is probably just passed into a LineDataSet constructor.

I also need to check for other call sites of these getters and helpers outside this fragment. Changing a return type or parameter type could break them, or leave redundant casts there that should be cleaned the same way. Unused imports, such as a List or cast-only import, may need tidying once this is done.

For testing, behaviour should be identical. The indicator charts should render the same number of line sets with the same entries for each index. The real-time append should still add entries to the last candle set and to the three MA sets, and should still create a candle set when none exists. A simple test can build the data object, run each indicator setup, and assert the resulting LineData has the expected set count and entry counts. A compile check across the project confirms that the typed getters and the helper signatures agree everywhere.